The cabinet editor builds and runs its tab show/hide animations through calls with single-letter names, `KotlinAnimationKt.a(...)` and `.c()`. Nobody reading the screen can tell what these calls do. Other screens are being moved to the animation library's readable entry points. This screen should read the same way, so the tab animation logic is understandable and consistent across the app. Behaviour must not change: same duration, and tabs show and hide in the same situations.

Today `tabsShowAnim` and `tabsHideAnim` are created in the view-creation path via `KotlinAnimationKt.a(500L, null, ..., 2, null)`. The mask of 2 defaults only the second argument, so the 500L duration is really used. The animations are then run with `.c()`, once when a tab is selected while the tabs are hidden, and twice in the scroll handler. That handler hides on a positive dy while the tabs are visible and shows on a negative dy while they are hidden. The logic is fine; only the names are unclear.

I'll call the library's `please$default` factory with the same arguments, and `start()` on the resulting `PleaseAnim` wherever the tabs are shown or hidden. I'll keep the `tabsIsVisible` bookkeeping untouched. I'll keep the mask value as it is. Switching it to 3 would silently drop the 500L duration, which matters because several other call sites use 3 with 0L.

Other call sites still end with `.c()` after `please$default`. So I need to confirm that `start()` resolves on the `PleaseAnim` type this project compiles against before relying on it here. I'll also check that `TabsShowAnimation` and `TabsHideAnimation` still match the factory's lambda parameter.

A test should pin down three things. Scrolling down once hides the tabs, and further downward scrolling does nothing. Scrolling up restores them. Selecting a tab while the tabs are hidden brings them back.